The search UI's composable lambdas decide whether to skip through a local helper that takes the same two arguments as the composer's own skip check, but in reverse order. Having two orderings invites mixing them up. Drop the reversed form so every call site uses the composer's own order, with skipping behaviour unchanged.

Today both branches of the lambda's `when (classId)` call `gapComposer.shouldExecute(changed and 1, (changed and 3) != 2)`. That resolves to an internal extension whose only job is to swap its arguments and forward to the member `shouldExecute(parametersChanged, changedBit)`. An Int and a Boolean cannot be silently swapped, but two shapes with opposite order make each call site harder to check against the member. I remove the extension rather than keep it as the canonical form, because the member is the real API and the wrapper adds nothing. Each call then passes the Boolean first and `changed and 1` second. The masks and comparison values stay exactly as they are.

Once the extension is gone, every caller has to switch or it will not compile. That includes the suggestion-item lambdas, which use mask 0x11 against 16, and the placeholder, banner, icon, face-suggestion and suggestions-content lambdas. A test should pin down the skip behaviour for both mask styles. When the masked value equals 2 (or 16) and the composer allows skipping, `skipToGroupEnd` runs and the earlier output stays. Any other value runs the body.